The shopping cart screen no longer builds against the current cart adapter. The adapter's method and callback names have changed: delete mode, listener registration, and the drug and hospital click, amount, check and remove events. The cart-changed event subscription also uses an annotation attribute that doesn't match the event bus. Separately, when a cart request fails, the screen shows the error but leaves whatever the user last saw, which can be stale. I want the screen to compile and behave as before against the current adapter, and to reload the cart after a failed request so it reflects the real state.

Right now the activity talks to ShopCartAdapter through names the adapter no longer exposes. The edit toggle calls setEditMode with isEdited. The listener is registered with setShopCartListener. The anonymous ShopCartListener overrides onItemClick, onAmountChanged, onChildChecked, onGroupChecked, onChildDelete, onGroupDeleteChecked and onChildDeleteChecked. The adapter now calls these setDeleteMode and setListener, and its callbacks are onDrugClick, onAmountChange, onDrugChecked, onHospitalChecked, onDrugRemove, onHospitalRemoveChecked and onDrugRemoveChecked. That naming ties the callbacks to the cart's real structure: hospitals as groups, drugs as children. Other adapters in the project are being renamed too, for example the order list's drug adapter. This activity simply has to follow.

I'll treat the renames as a one-to-one mapping and leave every body untouched. Each callback keeps its parameter list. Position and childPosition still index into shoppingCartInfos and getDrugsInfo. The bodies still do the same things: navigate to DrugDetailsActivity, call updateAmount, maintain selectedDrugIds, select all drugs of a hospital, clear deleteDrugIds before a single removal, and set the group flag before updateDeleteAllBox. I could add deprecated bridge methods with the old names to the adapter instead. But that keeps two vocabularies alive, and the adapter is meant to be the source of truth. The edit toggle also keeps its meaning: isEdited still swaps rl_bottom and rl_bottom_delete and drives the adapter's delete mode.

The subscriber on onBack uses an attribute named `a` on @Subscribe. It's unclear why it has that name, and it probably doesn't match the annotation's element. The event bus reads the thread mode from threadMode, so I'll name it that with ThreadMode.MAIN. That keeps the javadoc promise true: loadCart runs on the main thread and may touch views directly.

The behavioural change is in the failure path of the request around the toast. Today the error callback shows the message via ToastUtil2 and then calls resetView. If the failed request was changing the cart, the list and selection can drift from what the server holds, and resetView probably only restores layout state. Calling loadCart instead refetches the cart, so the user sees the actual contents after a failure. The non-zero-code branch still only shows the message and leaves the list alone. The comment above the call names resetView and will need a look once the call changes.

Edge cases are mostly about reloading. The adapter is built only on the first bind and holds the shoppingCartInfos reference, with later binds calling notifyDataSetChanged. So a reload has to update that same list rather than swap it, which I should confirm in loadCart. selectedDrugIds and deleteDrugIds may point at drugs that disappear after a reload, so I need to check whether loadCart clears them. A reload can also arrive while edit mode is on, and the delete-mode flag on the adapter should survive it. Repeated failures each trigger another load, but only in response to a user action, not in a loop.

A test should cover several things. Each renamed callback fires the same effect as before: a drug click opens details with the right id, an amount change calls updateAmount, and hospital checks select or clear all child ids. Toggling edit mode puts the adapter into delete mode. A request error shows the toast and then reloads the cart. Posting CartChangedEvent from a background thread still runs loadCart on the main thread.